Calling getDuration or getInitialDuration on a permanent player mute, one with no expiration, currently throws instead of returning a value. Both should return -1 for permanent mutes, the same marker already used when the mute is serialized, so callers can tell permanent mutes apart.

Right now getDuration subtracts the current time from this.expiration.getTime(), and getInitialDuration subtracts createdAt from the same expiration. A permanent mute keeps expiration as null, so both methods dereference null and throw a NullPointerException. writeData already writes -1 for a permanent mute. Returning that same marker here keeps the serialized form and the in-memory values in agreement, and it adds no new constant or type to the interface. Each method gets an early null check that returns -1, and the timed path stays as it is.

One edge case: a timed mute can also give a negative duration once it has expired. So -1 from getDuration could mean permanent or just past expiry, and callers probably need to look at expiration directly to tell them apart. The places that use getDuration still need a check that they treat negative values that way. A test should pin -1 from both methods for a null expiration, plus the timed examples from the comments, 6000 and 60000.